The bottom-sheet dialogs and fragments still cast every `findViewById` result to its view type by hand. Examples are `(LinearLayout) contentView.findViewById(...)` and `(ImageView) contentView.findViewById(...)`. These casts are redundant where the lookup is generic and only assigns to a typed field or local. They clutter view setup and trigger redundant-cast lint warnings across the project. The view wiring should read cleanly, with no explicit casts on these lookups, and behaviour should stay unchanged.

In `ShareBottomSheetWeb`, the content-view setup looks up ten views. These are `downloadlayout`, the progress frame, text and bar, the `whatsapp`, `share` and `download` image views, and the `whatsback`, `shareback` and `downback` layouts. Each lookup is wrapped in an explicit cast to the field's type. The need for these casts is probably gone: `findViewById` can infer its return type from the assignment target when it is generic. That is true from API 26 on, or through the AndroidX/support `View`. That still needs a quick check against the compile SDK. If so, the casts only add noise and lint warnings.

I'll drop the casts and keep plain assignments to the existing fields. I won't introduce view binding or change field types, because that would touch far more code for a cosmetic cleanup. The `CoordinatorLayout.LayoutParams` cast on the parent's layout params stays. `getLayoutParams()` is not generic, so that cast is real. One edge case matters: a cast is only removable where the target type is known. A lookup passed directly as a method argument, or one whose result has a method chained onto it, would need a type witness or would lose the specific type. Every site here is a simple assignment.

The same cleanup applies alongside this in `FrameShareBottomSheet`, `UserFragment`, `BottomSheetCat` and `OldImageOwn`, plus other files. The runtime types are unchanged, so a wrong ID-to-type pairing would still fail with a `ClassCastException` at the same point. There is nothing new to test beyond the build compiling and the sheets opening with their buttons and progress views working as before.